When a scan comes back with state code 3008, PhotoActivity posts nothing and the upload screen never opens, so the user is left stuck. State 3008 should go through the same order-image upload as 3011, 3012 and 3013, and on success open the upload screen.

In uploadOrderImg, a switch on stateCode decides whether to post the scanned auth_token, with the login token and the order and user ids, to the uploadOrderImg endpoint. Only listed states post. The method's doc comment says outright that 3008 is excluded, so a 3008 scan silently does nothing. The fix is to add 3008 as one more fall-through case beside 3011, 3013 and 3012, so it shares the same post and onSuccess handling. I could give 3008 its own branch, but nothing suggests it needs a different payload or follow-up, and copying the post would only duplicate the callback.

The doc comment has to drop its mention of 3008 so it no longer contradicts the code. States still unlisted go on posting nothing. I should probably check whether callers filter out 3008 before reaching this method, since that would make the new case unreachable. A test should pin down that 3008 triggers exactly one post to the upload endpoint and opens the upload screen on success, and that an unlisted code still posts nothing.